Redacting a BrandProductUpdate with its ADAPTER currently strips only the unknown fields. Nested messages such as the variation map, taxonomy type, tester prices, options, images, customizations, product information, sections, variation attribute values and translation overrides come through untouched. Any redacted data inside them can then leak into logs or other places where redacted output is used. Redaction should reach every nested message, both singular and repeated.

Right now BrandProductUpdate's redact does a plain copy that only sets unknownFields to ByteString.EMPTY. Every message-typed field keeps its original value, so redaction stops at the top level. Sibling adapters, such as the draft-products response and GetBrandProductsResponse's FilterOptions, have the same gap, and I'm fixing those too. So the pattern should match across them. For nullable singular messages (variationMap, taxonomyType) I'll apply the field type's ADAPTER.redact through ?.let, so null stays null. For repeated fields (testerPrices, options, images, customizations, productInformation, productInformationSections, variationAttributeValues, translationOverrides) I'll use the internal redactElements helper. I prefer it to a hand-written map because it is the same call the other files use, and it probably keeps the list immutable. That needs a new import of com.squareup.wire.internal.redactElements. Scalar fields stay as they are.

A test should build a BrandProductUpdate whose nested messages carry redacted fields and unknown fields. After redact, those nested redacted fields should be cleared and the top-level unknownFields should be empty. A second case should check that a null variationMap and empty lists survive redaction unchanged.